The brand highlights screen casts its remembered boolean flag to MutableValueState. Other composables use the same kind of state holder, so the cast does not match the type that is actually stored. The cast should use Compose's standard mutable state type so the screen compiles and keeps its behaviour.

In BrandHighlights, the remembered value is created with SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()) and then cast to MutableValueState before being held as an androidx.compose.runtime.State. mutableStateOf returns a Compose MutableState, so the cast names a type that is unclear and does not describe the stored object. The fix is to cast to androidx.compose.runtime.MutableState and add its import. The variable stays typed as State, since only getValue is read to choose between string and a null URL. I keep the cast rather than dropping it so the intent stays explicit and matches the other call sites.

The same swap is needed wherever MutableValueState appears, including fields, constructor parameters and casts in SwitchRow, ComposeBlockLambda3, DeferredAction2, StateLambda, BatchInvoker, ThemedLambda and SwitchFunction0. Any remaining references elsewhere still need a look. A test should pin down two behaviours: while the flag is false the image URL is passed through, and once it becomes true null is passed.